The work-order desk list often shows the wrong "Assign Task" or "Manage Task" label once a second page or a new search loads, and it can crash with an index error. Tapping a row can assign or reassign a different task from the one tapped. If any one detail lookup on a page fails, the whole page never appears. After the screen is recreated, for example on rotation, it loses the values passed in when it was opened. Each row should act on its own task and show its own status. A partial failure should still show the items that loaded.

Right now the adapter gets each row's status from findAllWithAccessPojoArrayList at the row's adapter position. That list is never cleared. Work items are appended to it on every page and every search, so position i refers to the i-th item received overall, not to the row at i. From the second page on, labels come from older items. If the row list is ever longer than that list, get() throws IndexOutOfBoundsException. Each item in the list already carries an EntityRefKey, and that should equal the row's PK. I want to look the status up by that key instead.

I'll add a small helper that scans the list for a matching EntityRefKey and returns that item's user status. Because the list keeps duplicates across searches, I let the last match win, since that is the most recently received state. If nothing matches, it returns an empty string. That falls through to "Manage Task" and the assign-others dialog, because only the two *_AVAILABLE statuses count as free. Clearing the list on each search is an alternative, but that would not fix the mismatch between pages. Keying by PK fixes both cases. I'll compare with TextUtils.equals so a null key doesn't throw, and I need to check that TextUtils is imported.

The second problem is entityRefKey. onBindViewHolder overwrites it with the PK of every row it binds, so it holds whichever row was bound last. The reassign and back-to-queue inputs all read it, so tapping a row can act on some other task. I'll set it only on tap, from wmsOutwardHeaderList at the holder's adapter position. That applies both in the assign-layout click and in the row click, before the status check and before getreAssignInput() runs. The bind code then only sets the label, using the row's own pojo.getPK().

Third, WmsWorkOrderGetById binds only when responseOutwardlist reaches responseArrayList.size(). A non-200 reply or an onFailure never adds an entry, so that page never binds. I'll compare against count instead, which probably holds the current page's item count and needs a check where it is set. Each failure, non-200 or onFailure, will reduce count by one and then check the same equality. Responses arrive in any order, so whichever event is last, success or failure, triggers the bind. The failure path only binds when responseOutwardPojo is non-null, so bindData never gets a null. That field is probably a member assigned on success, which I should confirm. If every call on a page fails, nothing binds. The error toast still shows on onFailure.

Fourth, the extras are read only when savedInstanceState is null. After recreation, PSM_Fk and its siblings stay unset, even though the intent still carries them. Reading them whenever getIntent() is non-null restores those values. The existing null check on extras stays in place.

For tests, I'd check these cases:
- A second page, or a second search, labels each row from its own PK, including rows whose PK appears twice in the list.
- A PK with no match shows "Manage Task".
- Tapping row B after row C was bound sends B's PK in the assign input.
- A page of several items with one failed or non-200 call still binds the rest, whether the failure arrives first or last.
- Recreating the activity keeps the PSM_FK value.